The booth model keeps the booth's logo filename in a property called "image", which is misleading. The JSON key is booth_logoUrl and the database column is COL_booth_logoUrl, yet every screen reads it through getImage/setImage. A reader can easily take it for a general or product image. The accessor should say plainly that it holds the logo. Behaviour must stay exactly the same.

Today the ProductDetails class uses the field image, commented "logo url", as the booth's logo filename. The edit screen copies booth.getImage() into logoUrl and originalLogoUrl. It only builds the logo URL under booths/logos/ when that value is not empty. Both JSON parsing paths fill it from booth_logoUrl. The name hides what the value is. That is how confusion creeps in next to rating, which holds the header image URL and is just as oddly named.

I will rename the field and its accessors to logo, getLogo and setLogo, and update every caller: this screen, the booth mine, details and list screens, product add and product details, and the DatabaseHelper insert and read paths. Keeping getImage as a deprecated alias would leave two names for one value, so I'll do a clean rename. The database column and JSON keys keep their names, so stored data and API parsing are untouched. The rating/header naming is its own cleanup, and I'm leaving it for now. Other callers of getImage or setImage among the files I haven't opened still need a search. A test should check that a booth saved and read back through DatabaseHelper keeps its logo value, and that an empty logo still skips image loading.